The program list page, along with its sibling pages, is hard to read and maintain because its parameters and locals have meaningless names like paramJSONObject, localJSONObject1, str1 through str6, i and j. Anyone changing how feed items are parsed has to track by position which string is the title, the date or the thumbnail. I want these pages to use descriptive names so the parsing logic reads plainly. Behaviour must stay exactly the same: the same JSON keys read, the same items built, the same adapter set, and the same error handling.

Right now setConfig in ProgramListPage takes paramJSONObject and builds an ArrayList of FeedItem from its "items" array. It loops j from 0 to i. For each entry it reads title, description, pubDate and thumbnail with getString, and reads an optional "video" object with optJSONObject. If video is present it also requires "url" and "video-id" and builds a TitledMediaItem; otherwise it builds a plain FeedItem. Both get an empty string in the summary slot. The list then becomes an array handed to a new SubProgramGridAdapter on gridView. A JSONException is caught and printed, which leaves the previous adapter in place. The logic is fine. The problem is that str1 to str6 and the local* names hide which value goes into which constructor slot.

That matters most here, because ProgramListPage passes "" where VideoProgramPage passes a real summary. With positional names it is easy to shift an argument by one and not notice. So I am renaming things to match what they hold. The constructor arguments become main, listener, data and title, matching the SubProgramPage constructor they call. Locals become items, entries, count, entry, title, description, pubDate, thumbnail, video, videoUrl, videoId, item and programs, and the caught exception becomes e. The loop counter becomes i with bound count.

I considered going further, for example pulling the shared parsing loop into SubProgramPage, since VideoProgramPage duplicates it except for the summary field. But that changes structure and risks behaviour. The comments say setConfig also runs inside the base constructor, before subclass fields are set, so moving code around there needs more care. A pure rename keeps every call, key and branch identical, and a later extraction will be easier once the names are readable. I am applying the same renaming to VideoProgramPage, SubProgramPage and MenuPage so the family reads consistently. In MenuPage I am also replacing the literal 0 in setVisibility with View.VISIBLE, which is the same value and only clearer.

I have to watch for shadowing. Inside setConfig, the local named title is a String and has nothing to do with the constructor parameter of the same name, since the two live in different methods. Fields are reached through this, such as this.gridView, this.mainActivity and this.placeholderIconRes, so the new local names cannot capture them. The finally block after the catch is untouched and should still see nothing renamed that it depends on. That still needs a look to confirm.

Nothing should behave differently, so a test should fix the current behaviour in place. Given a config whose items mix entries with and without "video", it should check that the right count and types come out, with an empty summary, and that the fields land in the right order. A config missing a required key, such as "thumbnail" or a video's "video-id", should leave the adapter unchanged.